The layout-direction lookup for the default locale is implemented twice: once in uurdzu_2.uubvwi and once in uuhab1_2. The two copies can drift apart. There should be a single implementation, with every existing caller keeping its current name and result.

Right now uurdzu_2.uubvwi reads Locale.getDefault(). If that returns null, it throws a NullPointerException saying "$what must not be null". Otherwise it returns TextUtils.getLayoutDirectionFromLocale. The companion of uuhab1_2 already ends its own lookup with the same TextUtils call in getLayoutDirection, and uuzuo6 there already forwards to it. So I will make uubvwi a one-line delegate to uuhab1_2.getLayoutDirection(what). That also lets me drop the TextUtils and Locale imports and change the KDoc so it no longer names Locale.getDefault. I keep uubvwi because callers reference it by name. This is the same pattern as the other forwarding helpers, such as uuxdfg, uusk0d and uub825.

Before I rely on this, I still need to check that getLayoutDirection handles a null default locale the same way, with the same exception type and message built from its argument, because uubvwi's documentation promises that. A test should pin down both cases. With an RTL default locale the result is 1 and with LTR it is 0. With a null default locale the exception message includes the passed name.